The backlog list can come out in an inconsistent order when some entries have a missing or unparseable creation date. Right now, any comparison involving such an entry counts as a tie. That breaks the ordering contract, so the sort can scramble dated items or fail. Dated items should stay newest first, and undated or unparseable ones should sit together after them.

BackLogComparator currently parses both creation dates only when both strings are non-empty, and returns date2.compareTo(date1) for newest first. In every other case it returns 0: one or both dates empty, or either parse throwing (the exception is logged by LogUtils). Treating a bad-date item as equal to everything is not transitive. With A newer than B and C undated, A==C and C==B but A>B. The sort can then misorder entries or throw "Comparison method violates its general contract". Patching the existing branches one by one would keep the problem, because the exception path still collapses to 0.

So I'll resolve each side to a Date or null in a private toDate helper. It returns null for an empty string or a parse failure and still logs the exception. compare then orders nulls last (two nulls compare as 0, null against a date returns 1 or -1 to match), and real dates newest first. I also need to update the Javadoc. Tests should cover newest-first order among valid dates, and undated plus unparseable items grouped at the end whatever their input position. A mixed list should sort consistently without an exception.